The static field on BaseApplication that holds the user's login token is named baseUrl, even though its own doc comment says it stores the token read from "PARAMTER_TOKEN". Anyone reading the splash screen, the presenters or the tests can easily take it for the server address. The field should carry a name that says it holds the token, with behaviour unchanged.

SplashActivity.initData reads "PARAMTER_TOKEN" from SpUtil into BaseApplication.baseUrl and logs only its length. After a 2000 ms delay it sends the user to LoginActivity if the field is empty and to HomeActivity otherwise. The login and password presenters write the new token into the same field, and the lesson, order, schedule and scan-code presenters pass it into request models. The value is always a token. Only the name is wrong, and since AppConfig.SERVER_URL is the actual server address, baseUrl invites confusion.

I'll rename the field itself to token rather than add an alias or a getter. That keeps a single piece of state, and every use is a direct field access that the compiler will catch. Every reference has to change together: SplashActivity, LoginPresenter, PasswordPresenter, the distance, order and time-schedule presenters, and the test support and tests that reset or assert on it. The remaining files probably hold more references that also need a look. Behaviour must not change: the cast, the null check and the delayed isEmpty check stay as they are. The existing tests should keep passing against the renamed field, including that login stores the same token in the field and in "PARAMTER_TOKEN" and that a failed login leaves it null.